The booking policy bottom sheet is written against opaque single-letter types and members: its base class b_2, a dialog class a_2, and calls and fields such as o(...), m(...), f and this.j. Nobody can tell what the sheet does or check it against the Material and Fragment documentation. It should read in terms of the public bottom-sheet API so it can be reviewed and maintained. Behaviour must not change: same style, same themed dialog, same show listener, same window handling.

Today BookingPolicyBottomSheet extends b_2. In onCreate it calls o(0, R.style.BottomSheetDialog). It overrides m(Bundle) to build an a_2 from getContext() and the field f, attaching a BottomSheetShowListener before returning the dialog. In onViewCreated it reads this.j as the dialog and adjusts its window when it is non-null. The structure matches the public BottomSheetDialogFragment pattern. So I read o as setStyle, m as onCreateDialog, f as the theme getTheme() returns, j as the dialog getDialog() returns, and a_2 as BottomSheetDialog. SecurityInfoBottomSheet and ForgotPasswordSheet get the same mapping for o and j, so I keep the two consistent.

I go through the public names rather than leaving the raw fields and short method names in place. Those members are unreadable, and overriding a method by an unclear name is fragile. With @Override on onCreateDialog, the compiler checks that the signature matches. getTheme() returns what setStyle stored, so the dialog gets the same theme as before. getDialog() is nullable, and the existing null check on the dialog and on its window stays. The show listener is still attached before the dialog is returned, so the first show is still covered.

Beyond the two import swaps, BottomSheetShowListener probably receives this fragment and may use the same short members, so it still needs a look. A test should open the sheet and check three things: it uses the BottomSheetDialog style, the show listener fires on the first show, and the window changes apply in onViewCreated.